The in-game main menu panel no longer builds against the rest of the project. The shared base class, the sprite and drawing helpers, the image loader and several members of MainGame (the player object, the font, the sound and button calls) now go by different names. The panel still refers to the old ones. Other screens such as the shop and synthesis screens build on this panel, so they break with it. Please bring the panel in line with the current names. It should look and behave exactly as before: background, frame, gold counter, tab titles, number glyphs and the stat comparison.

Right now MainMenuPanel extends GameObject and keeps its background as a javax.microedition.lcdui.Image loaded with Image.createImage. It draws through fontPainter using paintFrameOn(graphics, frame, x, y, 0), paintFrame(frame, x, y) and paintFrameAlpha. It reads the hero through MainGame.player and text through MainGame.font. The surrounding code has moved to other names. GameHud now extends com.dorverel.app.Sprite, calls hudSprite.paintFrame with the graphics argument, and reads MainGame.hero. ShopScreen uses MainGame.textRenderer and MainGame.hero, and it and SynthesisScreen now extend MainMenuPanel. So this panel is the piece that still speaks the old vocabulary, and it holds up everything that inherits from it.

I will make this a straight rename and not wrap the old names in adapters. Other classes already call the new names directly, so shims here would leave two names for one operation. The sprite calls need care because the names shift by one place. The five-argument form that takes GameEngine.graphics2 becomes paintFrame, while the three-argument form becomes paintFrameAt. If I rename paintFrame first and then paintFrameOn, I could overload-collide or mis-map a call. I'll go call by call and check arity: drawNumber, drawLabeledValue, drawSprite92 and the two frames in the bar method take the five-argument path. setFrameImage, the icon helpers and the title frame 145 take the three-argument path. paintFrameAlpha becomes paintAnimFrameAt.

The Display2 calls get the same treatment. fillRect becomes drawClippedRect and drawRect becomes fillScreenRegion. The names read oddly against what they replace, so I'll confirm in Display2 that each one draws the same thing, because the progress bar's white track and red marker must stay as they are. The full-screen call at the end of the bar method carries a comment saying the clip is reset to the whole screen. It becomes Display2.fillScreenRect, and I still need to check that this call resets the clip and does not fill, or the comment turns false. The MainGame members change the same way. loadResources becomes hideButtons on open. sound.isEnabled/playSound(11,12,true) becomes commandSequence.updatePackedPosition/setButtons(11,12,true) on close. The target methods should keep the same conditions and arguments.

For the hero, getGold becomes getCoins, and getSkillStats becomes getStats, which feeds getFinalStats. The item comparison casts getQuestManager to QuestManager, and that becomes a cast of getStats, with itemIndexes renamed to equipIds. I need to confirm the cast still holds at runtime, because a ClassCastException would only show when an equipment item is inspected. Text calls map setTextStyle to setPageIndex and drawText to drawString, keeping style indices 6 and 0 and the anchors 24 and 17. DrawUtil.drawTiledFrame becomes drawTileFrame, keeping the 22-pixel offset.

The background loading logic stays put. OffscreenBuffer.loadBuffer should still throw IOException so the existing catch compiles. On failure backgroundImage stays null and draw() skips it, as the comment says. The close path still nulls it. The reference to com.dorverel.app.Sprite must be fully qualified, since com.dorverel.engine.Sprite is imported for fontPainter. A bare Sprite would resolve to the engine class.

Once the project builds, a test should pin down a few behaviours. drawNumber must keep returning the same width in both alignments, including the one-pixel gap per glyph. Opening and closing the panel must toggle isOpen and drop the background. The stat preview for an equipped versus an empty slot must still give the same nBase values, level terms included. I'll also look over the other subclasses for calls to the renamed methods they inherit.